The download service refers directly to the "mine" download-manager screen just to open it when the user taps through while logged in. The download code should open that screen without a compile-time dependency on the mine module, and behave exactly as before.

When the token is present, the service currently calls Go2Util.startDetailActivity with the application context, MyDownloadManageActivity.class and a null bundle. That is the only reason it imports a class from the mine module, which ties the download package to that screen. Because the bundle is null, Go2Util attaches no "extra". Because the application context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Go2Util.goLoginActivity already reaches LoginActivity through setClassName with a string name, so addressing the manager screen by its fully qualified name follows the same pattern.

I plan to build the Intent directly: set the class name on the application context, add FLAG_ACTIVITY_NEW_TASK myself, and drop the import. Going through Go2Util would still require a Class object. The logged-out branch stays unchanged. The cost is that a rename or move of MyDownloadManageActivity no longer fails at compile time. It would surface at runtime as an activity-not-found error, so the string must match the manifest entry exactly. A test should check that, with a token set, the started intent targets "com.zx.android.module.mine.activity.MyDownloadManageActivity", carries NEW_TASK and has no "extra". With no token, it should check that the login screen opens instead.